Every Robolectric screen test in the app repeats the same scaffolding. Each one keeps a lateinit driver with a @Before that builds it and an @After that stops it. Each one also has its own helper for finding a dialog button by its label and its own code for switching the main screen's bottom tab. Some tests pick the tab by its menu title and others by its NavMenuItem type. This repetition makes new tests slower to write and lets the copies drift apart. The tests should share one way to set up and tear down the app, press a labelled button, and open a bottom tab.

Today RecorderTest holds a lateinit AppDriver. It is created in setUp and stopped in tearDown through driver.stop(), which clears PrefManager data and stops the backend stub. The class also has a private button(activity, text) helper that walks the activity's decor view for a Button with matching text. It opens the PVR tab by looking up the BottomNavigationView and setting selectedItemId to NavMenuType.PVR.itemId, then calls settle(40). ChannelsGuideSearchTest and SettingsTest each have their own copy of this, and ChannelsGuideSearchTest matches the menu title ("TV guide", "Search") instead of the enum. AppDriver.login itself already does the same button search for "Log in".

I'm making AppDriver a JUnit ExternalResource whose after() calls stop(). Each test class can then declare it as an @get:Rule val, so the lifecycle lives in one place and the @Before and @After boilerplate goes away. I'm using a rule and not a shared base class because these tests already rely on @RunWith(RobolectricTestRunner::class), and a rule composes with that without any inheritance. AppDriver also gets button(text, root = top.window.decorView), which login uses as well, and openTab(tab, rounds = 20), which selects the tab on the activity in front and returns the settled activity. I'm keying tabs by NavMenuType and not by title, so a renamed label won't break the lookup. ChannelsGuideSearchTest's "TV guide" becomes MATRIX.

Each caller has to keep its own settle count. RecorderTest passes 40 for the PVR tab, SettingsTest keeps the default 20, and the SettingsTest EPG lambda passes 40. SettingsTest used to set the EPG tab before each call and then settle inside the lambda. Now the lambda opens the tab itself, so each call re-selects EPG before it reads the channel names. openTab acts on top and not on a remembered main activity, so it only works when MainActivity is in front. That holds at every call site I'm touching. The dialog buttons "Yes" and "OK" are now found under the front activity's decor view, the same root the old helper got from driver.top.

RecorderTest drops its now-unused Button, BottomNavigationView, After and Before imports. These tests are their own check. All three classes should pass unchanged in behaviour, and the backend should still stop after each test through the rule.